MainActivity assembles its MainViewModel, UserViewModel and LessonViewModel dependencies by hand. It casts the Retrofit provider's result to ApiService and constructs each repository, mapper and interactor inline in onCreate. This duplicates wiring that the dependency-injection graph is meant to own. If a repository's constructor or a mapper changes, the activity has to be edited separately and can drift from how the rest of the app builds these objects. The activity should get its interactors from the existing component, so there is one place that decides how they are built.

Right now onCreate pulls the Retrofit instance from component.appComponent.retrofitProvider and casts it to ApiService. It then builds three chains directly inside the viewModelFactory initializers. The first is CommonInteractor over CommonRepositoryImpl with a CommonResponseMapper. The second is UserInteractor over UserRepositoryImpl with userManager and a ResponseMapper. The third is LessonInteractor over LessonRepositoryImpl with a LessonMapper. The view models are created here under the default keys so fragments using activityViewModels() get the same instances, and that arrangement has to stay.

The problem is that the activity is doing the composition-root's job. The component graph probably already exposes these interactors. The fragment component built through component.fragmentComponentBuilder().build() offers createCommonInteractor, createUserInteractor and createLessonInteractor. I want to confirm that those factories use the same repositories and mappers, and the same userManager for the user repository, as the inline code does. I could instead add interactor providers to the app component. But that would create a second path for the same objects, when the fragment component is already where fragments obtain them. Reusing it keeps a single source.

I build the fragment component once, before the ViewModelProvider, and call the interactor factories lazily inside each initializer. That way an interactor is only created when its view model is first requested. This mirrors the current behaviour, where construction also happens inside the initializers. UserViewModel still receives mainViewModel and userManager as before, and LessonViewModel still receives mainViewModel. After the change the imports for ApiService, the repository implementations, the interactor classes and the mappers become unused in this file, and I drop them. Whether the fragment component holds scoped state, and whether building an extra instance here is cheap, still needs a look.

A test should launch MainActivity and check that MainViewModel, UserViewModel and LessonViewModel resolve without error. It should also confirm that a fragment's activityViewModels() returns the same instances. Ideally it substitutes a fake component and verifies that the interactors handed to the view models are the ones the component produced.